The application's emoji configuration factory is declared against types with unclear names: an ActionRegistry interface and a return type of androidx.emoji2.text.g_2.b_2. It should be typed against the real EmojiCompat configuration API so readers can see what it hands to EmojiCompat and the code builds against the library.

Today UmWLApp, a WLApplication subclass, keeps a field called emojiConfigFactory. It is an anonymous ActionRegistry whose create(Context) is declared to return g_2.b_2. Its body builds a BuildWorkspaceTemplatePreviewFragment with the context and AppExecutors.networkIO(). That class is a FontRequestEmojiCompatConfig: it requests the emoji font from the downloadable-fonts provider and loads it on the given executor. So what create returns is really an EmojiCompat.Config, and that should be the declared return type. The factory should implement hooks.Tracker, which the config's documentation describes as the path to EmojiCompat.

I am keeping the field, its name and the create body exactly as they are, and changing only the declared types and the imports. That keeps the font request and the network executor unchanged. Related code needs the same treatment, for example c_2 becoming AlertDialog and b_2 becoming ArraySet. I still need to check that Tracker's create method takes a Context and returns EmojiCompat.Config, so the override matches. A test should check that create returns a non-null EmojiCompat.Config.